ShadeTransformation implements an interface named `ac` from the package `com.a.b`, with two overrides both called `a`. Those names are unclear. It should implement Picasso's `Transformation` under its real member names. That way the class reads clearly and fits the other Picasso image code in the app.

Today ShadeTransformation extends `ac` and overrides `a(source: Bitmap)`, which draws the shaded bitmap, and `a()`, which returns the "shade:$alphaToColor" key. Both methods share one unclear name, and only their parameter lists tell them apart. The image extensions elsewhere are moving to Picasso's `Picasso.with(...).load(...).transform(...)` calls. RoundedTransformation already implements `com.squareup.picasso.Transformation`. This class should match it, or it won't type-check where a `Transformation` is expected.

The fix is a rename only. I import `Transformation` and rename the overrides to `transform` and `key`. The bitmap drawing and the alpha clamping into `alphaToColor` stay as they are, and so does the key string. That keeps Picasso's cache keys stable. A test should pin down that `key()` still yields "shade:127" for an alpha of 0.5. It should also check that `transform` returns a bitmap the same size as the source. Other callers of the old `a` names probably need a look.